The reply section of the topic detail screen has several bugs. The "查看更多" (see more) button is shown or hidden based on the default page size, not on how many replies the list actually holds. So it can disappear while some replies are still not loaded. Switching the reply order empties the list before the new data arrives, and a failed request leaves it blank. Rows built for the first time may ignore tapping a hidden-floors bar. The full reply screen opened from the button does not learn that the user is signed in. All of these should behave correctly.

Right now the "look more" button is hidden when `rlyCount <= defShowRlys && rlyCount > 0`. That compares the total against a page-size setting, not against what is on screen. If `rlyCount` is at most `defShowRlys` but `rlylist` holds fewer entries, the button vanishes even though `rlyCount` is larger than the list. I'll compare `rlyCount` with `rlylist.size()` instead, so it is hidden only when every reply is already present. The zero case stays as it is, with the placeholder. I'll update the comment to match.

In `commentOnlyAuthor`, `ace_post_comment_list_id.clear()` and `clearCache()` run before the request goes out. If the result or its `rlylist` comes back null, the old replies are gone and nothing replaces them. I'll move both calls into the success branch, just before the new `ReplyAdapter` is built. Then a failed reload keeps the previous list. Paging still resets to page 1 up front, which seems fine because a later success rebuilds everything.

Inside that branch, `setAdapter` is called before `setShowHideFloorListener`. The list view probably creates its first rows as soon as it gets the adapter, so those rows would have no listener for the hidden-floor bar. Setting the listener first avoids that. It is probably worth checking whether the other adapter setups in this class have the same ordering problem.

In the intent for the full reply screen, the extra key is written as "islogin " with a trailing space. The receiving activity probably reads "islogin", so it always gets the default value. I'll drop the space. I still need to check the reading side to confirm the exact key.

Tests should cover several cases. The button should stay visible while the list holds fewer replies than the total, and hide once all are loaded. A failed order switch should leave the list intact. Tapping the hidden-floors bar on freshly built rows should expand the floors. A signed-in user who opens the replies through "look more" should be able to reply there.